FetchJsonList still builds its call on the old network-layer helper and on ListJsonRequest. It takes a loosely typed ArrayList<Any?> plus a trailing null. The remote layer has moved to app.remote's ApiCallHelper, and list fetches should follow the same consolidated path with clearly typed string arguments, so they compile and behave consistently with the other remote calls.

Today FetchJsonList imports ApiCallHelper from the network package. It passes safeCall the repository's Gson and a ListJsonRequest built from the repository, two strings, an ArrayList<Any?> and an explicit null. The other remote classes are being repointed at app.remote.ApiCallHelper, and this one has to match or it stops compiling. The untyped list and the dangling null also hide what the request actually needs.

I'm narrowing third to ArrayList<String>. The request moves onto SortChaptersCall, passed as a ::invoke function reference, which is the same form UpdateSessionCall now uses with execute. The result stays untyped, so callers still cast it themselves. Every construction site of FetchJsonList needs a look, because anything handing in non-string elements will no longer compile. A test should check that first, second and third reach the call unchanged, and that a failure inside it comes back through safeCall instead of being thrown.